The generated binding class for the live item does not line up with the data binding library it is supposed to extend. It takes a component type from our own binding package rather than the library's component interface. It computes its view bindings in a statement before calling the superclass constructor, which Java does not allow. Its method names for "mark everything dirty" and "schedule a rebind" are swapped relative to the library's names. The class needs to compile against the library and keep its current binding behaviour. Related binding classes need the same correction.

Right now LiveItemBindingImpl's constructor takes a BindingComponent from the binding package. Its first statement is a call to mapBindings with 23 slots and VIEW_IDS, and only after that does it call super with the views cast out of that array. Java requires super or this to be the first statement, so this cannot compile. The class also overrides requestRebind to set mDirtyFlags to 32 and then call scheduleBindings. Each listener setter ORs in its own bit, calls notifyChange and then scheduleBindings. In the library's vocabulary the method that marks everything dirty is invalidateAll, and the one that queues the work is requestRebind. So our override has the wrong name and points at a scheduling method the base probably does not expose under that name.

For the constructor, I can't just move mapBindings below super the way SimpleFrameBinding can. SimpleFrameBinding's super call takes only 0, the root and the component. Here the superclass needs animView, thumbView, muteView, liveView, subscribeButtonView and contentLayout out of the bindings array. The clean fix is a public constructor that delegates with this(bc, root, mapBindings(...)) to a private constructor that receives the array. The private constructor then calls super with the same casts in the same argument order as today. DialogButtonsBindingImpl has the same shape and gets the same split, and the FrameBinding2, MoreBinding and SortListBinding2 classes already use this delegating form.

For the names, the override becomes invalidateAll. It keeps the assignment of 32L rather than an OR, and then calls requestRebind. The constructor's closing call becomes invalidateAll, so a fresh binding still starts fully dirty and queues a pass. Every setter's trailing scheduleBindings becomes requestRebind. notifyChange and the bit each setter raises (16, 8, 2, 1, 4) stay as they are. The component parameter type switches to DataBindingComponent in both constructors, and the import changes with it. Any code that calls these constructors, or still refers to the old binding component type, probably needs a look as well.

A test should build the binding on an inflated live item root. It should check that the root's R.id.dataBinding tag is this instance, and that each superclass field holds the view from the right slot: animView 10, thumbView 7, muteView 3, liveView 1, subscribeButtonView 2, contentLayout 5. It should also check that after construction, and after each setter, hasPendingBindings reports true and the next binding pass applies every listener.